When a user picks a location, the screen fills the address, address detail, latitude and longitude from the returned PoiItem through unclear single-letter accessors. It should read these through PoiItem's named getters, so the code is clear and cannot silently mix up latitude and longitude.

Today `onActivityResult` in `CreditPersonFourAct` takes the `PoiItem` from the "data" extra when the location request returns `RESULT_OK`. It fills `personVM` from `j()` for the address, `k()` for the detail, and `l().b()` and `l().a()` for latitude and longitude. Both coordinates go through `String.valueOf`. I can only tell what each accessor returns from the setter it feeds, which makes a swap easy to miss. I'll use `getTitle()`, `getSnippet()` and `getLatLonPoint().getLatitude()` and `getLongitude()`. I'll keep the same field mapping and the same `String.valueOf` conversion so the stored values don't change.

The same pattern appears in `CreditPersonAct`, in `CreditWorkAct` (a "lat,lng" string with no space) and in `PioSearchItemVM`, so I'll update them together. Other callers probably exist and need a search. There is no null check on the point today, which still needs a look. A test should confirm that latitude and longitude land in the right fields and that the work coordinate keeps latitude first.